When the target cell list has entries, CellDataMonitor reads the PCI of the first one by casting it to LteTargetCell. That cast is redundant and fails if the list holds another cell type. The PCI should be read from any target cell directly.

Inside the branch that checks getTargetCell.getTargetCellList().size() > 0, the code reads the first element's pci twice. Once is to store it in SessionState.getInstance().pci, and once is for the local pci string. Both reads first cast the element to LteTargetCell. If the list's element type already exposes pci, the cast only adds noise. It could also throw a ClassCastException if the list ever holds another target-cell subtype. I'll drop the casts and read pci straight from get(0). This assumes the list's declared element type has a pci field, and I still need to confirm that. If it is a raw or Object-typed list, this won't compile, and the list's type would have to change instead.

Nothing else changes. The size guard, cellApplied = true, and the surrounding calls stay as they are. A test should check two things: a non-empty list sets SessionState's pci to the first cell's pci, and cellApplied becomes true. An empty list should leave both untouched. If another subtype exists, it's worth adding a case with a non-LTE cell.